Barcode scan results break when a match is found. The callback reads rotation info from the wrong scanner property, and it expects the bitmap holder to be a Kotlin Ref.ObjectRef, but the pipeline now hands it a different holder type. The cast probably fails at runtime. Matches should again close the frame, recycle the bitmap when no image is requested, and compress it to JPEG when one is.

Today, when `matches` is non-empty, the callback calls `scanner.cameraProvider?.b()` to get a `CameraInfoInternal`. It casts that to `CameraInfoImpl` for `sensorRotationDegrees()`, falling back to 0, which counts as portrait. It then casts `fourth` to `Ref.ObjectRef<*>` and reads `element` as the bitmap. It recycles that bitmap when `returnImage` is false, or compresses it on `DispatcherPool.background` when true. The rest of the project has probably moved on. The camera info now has to come from `scanner.camera`, and the holder that arrives as `fourth` is the `w_2` type, whose value sits in its field `a`. So the existing cast to `Ref.ObjectRef` would probably throw, and reading camera info through `cameraProvider` likely no longer gives the right object.

I'll follow the types the producer sends rather than wrap or convert them here, so the cast matches exactly. I'll swap the import, cast to `w_2`, and read `a` in both branches. The name `w_2` is unclear, so I still need to check that its `a` really holds the nullable bitmap. Null handling stays as it is: the recycle path tolerates a null bitmap, while the `returnImage` path still casts non-null and throws if it is null. A test should give a match with a populated holder in both `returnImage` modes. It should check that the bitmap is recycled or compressed, that the frame closes, and that the rotation comes from `scanner.camera`.